Three comments in the player screen's code name things by unclear identifiers that no longer match the code. One says the playlist load waits on "r_". One pairs registration with "e_2.a().b(this)". One explains "j(1)". Readers cannot tie these comments to the real calls. The comments should describe the actual methods, so the bind-order, unregistration and single-emission rules stay understandable.

The code itself is fine. The service connection registers mMediaControllerCallback, sets mServiceBound and then calls loadPlaylist(). initView registers with MessageBus.get(). loadPlaylist runs a database.createQuery that keeps the first emission. The problem is the explanatory comments. They refer to "r_", "e_2.a().b(this)" and "j(1)", names that appear nowhere in the class, so the reasoning they carry is hard to follow. I rewrite each one with the name a reader sees. The bind comment now says the query's onCompleted reads the controller's metadata and playback state. The registration comment pairs with MessageBus.get().unregister(this) in onDestroy. The query comment names take(1).

Before I write these names down, I still need to check them against the project. I'll confirm that onDestroy really calls MessageBus.get().unregister(this), and that the subscriber handling the playlist result uses onCompleted to read the controller. This touches only comments, so behaviour does not change and no test is needed. The one check is that the file still compiles cleanly.